The publishing tests pass even when a real user could not do what they do. Every test forces an unusually tall screen, so controls that would sit below the fold on a normal phone still count as reachable. The tests also trigger clicks directly, which works whether or not the view is visible or laid out. I want the publish flows to run at the default screen size and to fail when a button, list row or dialog option the test is about to use has not actually been drawn, so real layout regressions get caught.

Right now the sign-in setup calls RuntimeEnvironment.setQualifiers with "w400dp-h3000dp" before granting permissions. That gives every activity a 3000dp-tall window, so long publish forms, the classify list and the draft list all fit on screen at once. On top of that, tap, clickFirstRow and direct performClick calls fire click listeners no matter where the view sits or whether it has been measured. The result is a suite that checks the business flow but says nothing about whether a user could reach the publish button, the "new topic" row or a dialog option.

The first step is to drop the qualifier override so the tests run at Robolectric's default configuration. On its own that changes nothing visible, because the clicks still go through. So before each interaction that matters, I assert that the target is actually drawn. The test base probably already has an isDrawn helper and a rowShowing lookup that finds the row view holding some text; I still need to check what isDrawn verifies, ideally that the view is attached, visible, laid out with non-zero size and at least partly inside the window. I use those helpers rather than writing local visibility checks, so every test in the base class means the same thing by "drawn".

Timing matters. After typing "Brixton" into the topic search editor, the "new topic" entry appears through the adapter, and that work is queued on the main looper. The same goes for PublishDialog after show(): its options are not laid out until the looper runs. In both places I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting, or the check fails for the wrong reason. Where the test already waits with runUntil, as with the classify rows, the upload URLs or the draft list text, the views should be laid out by the time the wait ends, so I assert right after it.

The assertions go where a user would actually have to scroll or look. That means tv_publish at the bottom of every publish form (notes, house rent, house need, jobs, parking, market, moto), the second classify row, the first attached image in the recycler together with the iv_publish control, the first house-category row, the draft row showing "Half-written market notes", and the chosen dialog option in the helper that opens PublishDialog from HomePageActivity. For the house category I check the first child after clickFirstRow, since clickFirstRow goes through the child the recycler has produced.

One edge case: RecyclerView.getChildAt returns null when nothing is bound, so isDrawn has to handle null, probably by returning false, so the assertion fails cleanly and not with a NullPointerException. Another is that at the default size some of these controls really may sit below the fold. If so, the assertion is doing its job and the failure points to a layout problem or a missing scroll, not a reason to bring the tall qualifier back.

Nothing else in the flows changes. The existing content and detail-page assertions stay as they are, and so do the runUntil timeouts. Together the new checks pin down that each step a user takes starts from something rendered on a normal screen, and that the end-to-end results still match.